Every answer type the wear engine hands back (device model, battery level, sent-file info, file-transfer package name, permission result, message event) repeats the same Status field, getStatus, describeContents and the step that writes the Status into a Parcel. I want that shared handling in one place, so the types stay consistent and the status always goes first in the Parcel.

Today DeviceModuleParcelable implements Result and Parcelable on its own. It keeps a private final Status, returns it from getStatus, returns 0 from describeContents, and in writeToParcel writes the status and then the model string. The other answer classes copy this pattern with only their own payload field changed. That makes it easy for one class to slip out of line, for example by writing its fields in a different order from what its CREATOR reads back. I'll add an abstract StatusParcelable that implements Result and Parcelable. It holds the Status, makes getStatus final, returns 0 from describeContents, and writes the status in a base writeToParcel. Each subclass passes the status to super(status) and calls super.writeToParcel before writing its own payload.

The risky spot is MessageEventParcelable. Its CREATOR now reads the byte array before the Status, because Java evaluates constructor arguments left to right. Under the shared rule the status comes first, so the CREATOR has to read the Status into a local first, and that class's writeToParcel needs a look to make sure it writes in the same order. A test should round-trip each type through a Parcel and check that getStatus and the payload both come back intact.